The DAO for DocumentRecord imports Room and SQLite support classes from unclear short packages (b1, e1, f1) rather than the real androidx.room and androidx.sqlite packages. The wanted outcome is that it resolves against the actual Room library so it compiles and reads like ordinary Room code.

Today this DAO pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from b1. It takes CursorUtil, DBUtil and StringUtil from e1, and SupportSQLiteStatement from f1. RoomDatabase already comes from androidx.room. The class names are the standard Room ones, so the fix is to point each import at its real home. The first four go to androidx.room, the three utilities to androidx.room.util, and the statement interface to androidx.sqlite.db. Aliasing or shimming the short packages would only hide the problem, and sibling DAOs get the same import fix.

In some sibling DAOs the problem goes beyond imports. They also call short methods such as d(), e(), B(), j() and l() on RoomDatabase, and short names on adapters and statements. I still need to check this file's body for the same kind of call and rename each one to its Room equivalent. The check is simply that the project compiles against the real Room artifacts. Existing DAO tests should still pass, with inserts, queries and transactions behaving as they do now.